The teacher homework-list test picks the year 2026 on the date-wheel dialog by offsetting from the current year. That arithmetic breaks whenever the wheel's year range doesn't line up with today's date. The test should reliably select 2026 no matter when it runs.

Right now the test opens the date dialog and takes the years WheelView from views_wheel_first. It then calls setCurrentItem with the current item plus 2026 minus java.time.LocalDate.now().getYear(). That quietly assumes the initial item is this year and that years sit one per index in ascending order. If the wheel's range or starting index differs, the index points at the wrong year, or at none. The later await on duration equal to "2026-11" would then stall or fail, and the failure would depend on the calendar.

The wheel already holds its labels, so I'd rather find the entry directly. I'll cast getViewAdapter() to WheelView.TextAdapter, walk getItemsCount(), and select the index whose getItemText equals "2026年". This ties the test to what the user actually sees, not to date math. If no item matches, nothing gets selected and the existing await fails, which is acceptable. The month selection of index 10 and the "2026-11" check stay as they are.